The red-packet history screen has some small readability problems. Its response handler keeps the parsed sender details in a local called `core`, which says nothing about what the object holds. It also makes a `getString("user_id")` call whose result is thrown away. The list adapter casts every result of `ViewHolder.getViewID` even though no cast is needed. Please tidy this up without changing what the screen shows, so the code is easier to read and maintain.

After a successful fetch, the handler decodes the Base64 text and checks that `status` is "1". It takes the `present_info` object and reads `user_name`, `memo`, `score` and `number` to fill the nick, remarks and description views. The local name `core` is unclear. I'm renaming it `presentInfo` to match the JSON key, because that says exactly what it holds. The `core.getString("user_id")` call throws its result away. A fastjson `getString` should only look up the key, so dropping the call probably changes no behaviour. I'm deleting it rather than binding the id to an unused variable. The displayed text stays the same: nickname, memo, and the "个红包…共…积分" summary built from `number` and `score`.

In `getView`, every lookup through `ViewHolder.getViewID` is cast to `ImageView` or `TextView`. The cast is only redundant if `getViewID` is a generic method whose return type is inferred from the assignment target. I still need to check that in the ViewHolder class, because if it returns plain `View`, removing the casts will not compile. If it is generic, the inferred cast fails at the same point the explicit cast would when an id maps to the wrong widget type, so that case behaves the same. I won't touch anything else in the file. A light check is enough: confirm the activity still builds, and confirm that the header and each list row (nick, score with "积分") render the same values for a sample response.